The train filter bottom sheet breaks when Android recreates it, for example after a rotation or when a backgrounded app comes back. The system needs an empty constructor to restore the fragment, and this one has none. The sheet should come back with its filter state and still reach the train list screen.

TrainFilterDialog takes the TrainFilterModel and the TrainListActivity as constructor properties. That is fine when we create it ourselves. But the FragmentManager recreates fragments through a no-argument constructor, so restoring the sheet either fails or leaves it with nothing in those fields. Keeping a direct reference to the activity also ties the fragment to an instance that may already be destroyed.

I'll give the class a primary no-arg constructor and keep a secondary constructor with the old signature, so existing call sites still compile. The secondary one puts the model into the arguments bundle with putSerializable. It ignores the activity argument. Inside the fragment, the model is read lazily from requireArguments(), and trainListActivity becomes a getter that casts requireActivity(). This assumes TrainFilterModel is Serializable, and I still need to check that. It also assumes the sheet is only ever hosted by TrainListActivity, or the cast fails. A test should recreate the fragment and assert that the model survives and the host activity resolves.